The settings screens use vague, numbered class names: ThemeFragment, SettingsFragment and SettingsFragment2. From these names nobody can tell which screen is which. The notification style screen should also read back the same notification type it saves, so that its icon and selected label match what the user picked.

In StartupLambda's branch 1, the receiver is cast to ThemeFragment, and the fragment's activity is used to call showAd with ActionLambda2 of kind 5 and the chosen Theme. ActionLambda2, StyleClickListener, StyleSelectAction and ActionLambda all refer to the same fragment by that name. The screen is really where the notification style is picked. So I am renaming the class to NotificationStyleFragment, along with its Hilt base class. In the other places the name appears, SettingsFragment becomes WidgetStyleFragment and SettingsFragment2 becomes EarbudsStyleFragment. A type alias would keep the confusing name alive, so I am not using one.

Every cast and import has to change together, or the casts on receiver/target no longer compile. The rename should not change behavior. While I'm in the fragment and StyleSelectAction, I'm making them read notificationType instead of notificationType2, since the write goes to notificationType. Out-of-range values still fall back to ic_list, and getOrNull still means no label is selected. A test should check that a tap updates the icon to match the saved index.